The identity module now has a success screen and a "what's included" screen, which lists the brands an account signs into. Their view models cannot be obtained from dependency injection yet, so the screens cannot be shown. Both view models need to be resolvable the same way the other identity view models are, taking a per-screen parameter at creation time.

The Koin `viewModelModule` registers every identity view model as a `factory`. Each registration pulls its first constructor argument from `params.get()`, fills the rest from `get()` (one wraps it as `DefaultRequestOTPCoordinator(get())`), and passes `EventService` directly. `SuccessViewModel` and `WhatsIncludedViewModel` exist, and the new `WhatsIncludedContent` composable reads `viewModel.brandLogos`, but neither view model is registered. Resolving them at runtime would fail.

I'll add two `factory` entries that follow the existing pattern. `SuccessViewModel` takes `params.get()`, one `get()` and `EventService`. `WhatsIncludedViewModel` takes `params.get()`, two `get()` calls and `EventService`. I'm using `factory` rather than `single`, as every other entry does, so each screen gets a fresh instance with its own parameter. The order of the `get()` arguments has to match the constructors, and whatever those resolve to must already be bound somewhere; that still needs a look. I also need to add the two imports. A Koin `checkModules`/verify test, if one exists, should cover both new entries, with the parameter supplied.